The generated GraphQL adapters for SendPlanedRouteMutation's response do their null checks through an odd `cs.Assertions` helper instead of the Kotlin runtime's own checks. This keeps the adapters tied to a helper whose purpose is unclear, and it makes them inconsistent with Kotlin-compiled code, which reports null arguments in a standard way. The adapters should use the Kotlin runtime's null checks, with the same parameter names in the messages as today. Serialization and parsing must behave exactly as before. The other query and mutation adapters need the same treatment so the codebase stays uniform.

The response adapter for SendPlanedRouteMutation has three nested adapters: Data, SendPlannedRoute and OnResponseStatus. Each `toJson` starts by checking the writer, the custom scalar adapters and the value, and each `fromJson` checks the reader and the custom scalar adapters. These checks go through `cs.Assertions.checkNotNull(x, "name")`. In SendPlannedRoute's `fromJson` there is one more check, a single-argument `checkNotNull(str)`. It runs after both reading passes and enforces that `__typename` was present. The rest of the code does not touch the null checks: the nullable wrapping of `sendPlannedRoute`, the two-pass read of `__typename` followed by the fragment fields, and the loop over `RESPONSE_NAMES`.

The trouble is the dependency. It is unclear what `cs.Assertions` is, and the checks it performs are the ones Kotlin already provides in `kotlin.jvm.internal.Intrinsics`. `CollectionsKt` is already imported, so the Kotlin stdlib is on the classpath here. Moving to `Intrinsics` removes the odd helper from this file and gives these adapters the same failure behaviour as any other Kotlin-compiled code that receives a null parameter.

There are two kinds of check, and each needs its own mapping. The two-argument calls guard method parameters, so they become `Intrinsics.checkNotNullParameter`, keeping the same name strings: "writer", "reader", "customScalarAdapters" and "value". The single-argument check on `str` is different. `str` is a local that the parsing loop fills in, not a parameter, so calling `checkNotNullParameter` there would make the error message blame a parameter that does not exist. That check becomes `Intrinsics.checkNotNull(str)`, and it stays after the second pass so the whole object is still consumed before a missing `__typename` is reported. I could wrap `Intrinsics` in a local helper instead, but that would just bring back another indirection. Calling it directly is simpler and looks the same as Kotlin's own output.

Some edge cases need care. For a well-formed response, nothing about the output or the parsed result should change. A null `sendPlannedRoute` is still handled by the nullable adapter, not by these checks. A missing `success` still yields a null Boolean passed to the constructor. When `__typename` is missing, it should still fail at the same point, after both passes. Only the class raising the error changes. The exception type raised by the Intrinsics checks may differ from what `cs.Assertions` threw, so any caller that catches a specific exception type from these adapters probably needs a look.

The same swap has to happen in the other adapters: the ServiceHistoryQuery response and variables adapters, the SendPlanedRouteMutation and SecondDeliveryAppointmentTimeSlotsAtHubQuery variables adapters, and others. In VerifyAccountMutation_VariablesAdapter and VehicleSubscriptionQuery_VariablesAdapter, the old calls were fully qualified as `cs.Assertions`, while the new calls are written as plain `Intrinsics`. Those files need the `kotlin.jvm.internal.Intrinsics` import too, and I should confirm they have it. Once every adapter is converted, I should search for any remaining uses of `cs.Assertions` before deciding whether the helper can go.

Tests should pin down several things. Passing null for the writer, reader, customScalarAdapters or value fails, and the failure message names the right parameter. A `SendPlannedRoute` object without `__typename` fails only after the object is fully read. Round-tripping Data with a present route, with a null route, and with a missing `success` gives the same JSON and objects as before.